The comments in the DAO implementations, including OpenOrderDaoImpl, describe the transaction bracket using single-letter names like c(), A(), g(), b(), h, a() and f(). Those names appear nowhere in the surrounding code, which calls beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread, insert, acquire and release. Anyone reading them has to guess the mapping. The comments should name the real methods, keep the same claims about ordering and exception paths, and make no change to behaviour.

Right now the comments in replaceAll, insertAll and deleteAll talk about c()/A()/g() brackets, a b() check, an h that might throw, and a statement from a() handed to f(). The code next to them calls this.database.beginTransaction(), assertNotMainThread(), this.clearStatement.acquire() and so on. Matching by position, c is beginTransaction, A is setTransactionSuccessful, g is endTransaction, b is assertNotMainThread, a is acquire, f is release, and h is the insert call. Before I commit to that mapping I still need to read each method body in full to confirm it. The letters give a reader nothing to search for. The fix is to rewrite each comment with the real names and keep its claims: success is marked only on a normal return, endTransaction runs on both paths, the nested deleteAll/insertAll brackets sit inside the outer pair, and the statement is acquired before the transaction and released in finally after endTransaction.

I am keeping the comments rather than deleting them, because they record ordering guarantees that are easy to break. The same letter-style comments exist in ProfitsDataDaoImpl and in some other classes like ApiResponse and ApiService, so I will update those consistently. The change touches only comments, so no test result should move. The ordering the comments describe is worth a test: endTransaction is still called and the statement is still released when the insert or delete throws.